The video player view has a few hard-to-read conditions. One is the auto-hide check on imgPlay's tag, written as a ternary that yields true. Others are click comparisons with redundant doubled parentheses. The cleanup should make them easier to read and review, with player behaviour unchanged.

When the player hides its controls, it always hides tvStatus. The bottom and top bars (llBotton, llTopBar) are hidden only when imgPlay's tag is missing or false. That is currently expressed as "tag not null ? !tag : true". It works, but it makes the reader work through a conditional just to get a boolean, and linters flag it. I can rewrite it as "tag is null OR tag is not true". Short-circuit evaluation means the cast to boolean is still reached only when the tag is non-null. Both the null case and the false case still hide the bars. A non-Boolean tag would throw in either form, so nothing changes there.

In onClick, comparing against imgLock and imgLock2 wraps the argument in extra parentheses. I only drop them, and the branches that set mIsLock and call visibleLayout stay as they are. This is purely a readability cleanup, so no new test is strictly needed. If the hide logic gets a test, it should cover a null tag, a false tag and a true tag, and check that the bars stay visible only for true.